The JVM converters for the query messages no longer line up with the ProtobufTypeMapper contract. The library now expects descriptor, parser and default to be properties the converters override, and converters like QueryActorsByRoleResponseJvmConverter still declare descriptor and parser as plain vals and supply the default through a getDefault() function. Every converter should implement the interface's properties again, so the module compiles and callers can reach these values through the mapper type.

Right now QueryActorsByRoleResponseJvmConverter declares descriptor and parser as ordinary vals with no override. It also caches the default instance in a private defaultInstance and returns it from an overridden getDefault() function. The mapper interface in kr.jadekim.protobuf.converter probably declares descriptor, parser and default as abstract properties now. That would leave these vals as accidental shadows that don't compile, and getDefault() with nothing to override. Other converters in the same family already use override val default, so that's the shape I follow here.

I mark descriptor and parser as override and leave their initializers alone. For default I keep the private defaultInstance field and its KDoc, and expose it through a property getter, so the single cached instance promised in the comment still holds. I could also make it a directly initialized override val like its siblings, but the getter keeps the existing cache intact. The sibling converters need the same override keywords, whether they are public, final or default visibility. A test should check that default returns the same instance on repeated calls and that it equals getDefaultInstance(), and that descriptor and parser can be read through a ProtobufTypeMapper reference.